The media player code no longer builds against the newer ExoPlayer library the app is moving to. The old way of creating the player has gone. The adaptive track selection factory no longer takes a bandwidth meter. The timeline listener callback has a different signature. The live stream and programmes should play as they do now, and adaptive selection should still use the same bandwidth measurements as the HTTP downloads. The app should compile and run on the upgraded library, including when started under Robolectric.

Today MediaManager builds its track selector from an AdaptiveTrackSelection.Factory that is handed mBandwidthMeter directly. Later, on a handler thread, it creates mMediaPlayer with ExoPlayerFactory.newSimpleInstance(context, mTrackSelector). It also overrides onTimelineChanged with a manifest Object parameter. On the newer ExoPlayer API, the factory class, that factory constructor and that listener overload all no longer exist, so the class will not compile. The override would also stop being called even if it did.

Under the new API the bandwidth meter goes to the player rather than to the selection factory. So I build the factory with no arguments and create the player through SimpleExoPlayer.Builder, giving it both mTrackSelector and mBandwidthMeter. I could drop the meter from the player and let it use a default one. But then adaptive selection would read a different meter from the one the HTTP data source measures through, and the existing comment says that sharing one meter is the point. So I keep the single instance and reword the comment to say the player is the one that reads it. The unused ExoPlayerFactory import goes. onTimelineChanged loses its manifest argument; it has an empty body, so nothing depends on the manifest.

Other call sites in the project that use removed APIs probably need the same treatment, and the build files still need a look. A Robolectric test should start MainActivity, drive the page bridge to load the live stream, and check that the player gets built without throwing. Between tests it should reset MediaManager's singleton and release its player, so that each run starts fresh.